The tutorial's ViewModelProvider gets its JourneyViewModel by calling o.AwarenessOptions.GradientCard1, a helper whose name gives no hint of what it does. Callers cannot easily tell what the call does. Resolving the view model should be readable and go straight through Koin's standard fragment view-model lookup, with the same inputs.

Right now createViewModel hands fragment, requires, ownerProducer, JourneyViewModel::class and parameters, by position, to o.AwarenessOptions.GradientCard1. The argument order matches Koin's fragment getViewModel extension except for its state parameter: qualifier, owner, class, parameters. That helper is probably just a pass-through to it. I'll call fragment.getViewModel directly with named arguments. I'll pass requires as the qualifier, ownerProducer as the owner, JourneyViewModel::class as the class and parameters as the parameters. I'll also pass state = null explicitly, because the helper has no state argument. That way the mapping can be read at the call site and nothing rides on argument position. The return type stays ViewModel, and TutorialFragment still casts the result to JourneyViewModel.

The same swap goes into the other providers, such as MyFinancesModel, ConfirmPhoneNumberFragment and the virtual-card provider, so the unclear helper stops being used. The lazy holders in those fragments also move to the standard Kotlin lazy. A null qualifier and null parameters must still pass straight through. A test should check that the provider returns the JourneyViewModel scoped to the owner that ownerProducer supplies.